After the database migration that rebuilds the Pod table (copying rows into PodNew and renaming it), every existing proof-of-delivery record loses its pickup arrival longitude. The latitude survives but the longitude does not, so migrated records carry incomplete pickup arrival coordinates. Existing records should keep both coordinates intact through the migration, because pickup location data is lost otherwise.

The migration in NVDatabaseMigration builds PodNew, copies rows from Pod with an INSERT ... SELECT, drops Pod, and renames PodNew. Both the target column list and the SELECT list name `pickup_arrival_latitude` and then go straight to `pickup_arrival_timestamp`. `pickup_arrival_longitude` is missing from both, so the copy leaves that column empty in PodNew, probably as null or its default. Once Pod is dropped, the value cannot be recovered. The statement still runs without error because both lists leave the same column out. That is why nothing fails loudly.

The fix is to add `pickup_arrival_longitude` to both lists at the same position, right after the latitude, so the columns still pair up one-to-one. Adding it to only one list would raise a column-count error. I should check the PodNew CREATE statement and the Pod table as it exists before this migration to confirm that both really have `pickup_arrival_longitude`. If the old Pod lacked it, the SELECT would fail. A migration test should open a database at the old schema, insert a Pod row with known latitude, longitude, and timestamp, run the migration, and assert that all three values read back unchanged. That confirms the longitude survives and no neighbouring column has shifted.